The listener that saves the current cell, GPS and Wi-Fi locations works out each new location id with two single-letter integers. One holds the last stored row id and the other holds the id about to be used. The names say nothing, so anyone reading the id rule or the insert calls has to trace all three copies to follow the code. I want these locals renamed to say what they hold, to match the descriptive names now used in the other rule listeners. The ids produced, the saved counter and the inserts must stay exactly as they are.

In onClick, each of the three save paths runs the same steps. The first inserts the cell location with type 3. The second inserts the GPS location from currentLatLon with type 1. The third loops over the Wi-Fi entries and inserts c.getString(1) with type 2. After finding no duplicate, each path queries queryLocationIds. It stores the last row's column 0 in m, or 0 when the cursor has no last row. It reads the "LastLocationId" preference into lastId, with a default of 1. It then sets n to m + 1 when m is strictly greater than lastId, and to lastId + 1 otherwise. n is written back to the preference and committed before insertLocation runs with n as the id.

Nothing is broken, but m and n hide what they are. The comment above the rule already describes "the last stored id" and "the new id", yet the code says m and n. A reader who meets insertLocation(n, ...) has to go back up to learn that n is the freshly allocated id. n is also a risky name here. Another listener used n for a Wi-Fi row id that feeds the "currentWiFiSave" preference key, and that field is becoming wifiRowId. I'll rename m to lastRowId and n to newId. lastId already names the stored counter well enough, so it stays.

The code invites a larger step. The same block of roughly six lines is repeated three times, and a helper that returns the next id would remove the repetition. I'm holding back on that for now. This pass is about naming, in step with the same kind of renames in the other listeners: value to profileId, firstValue and secondValue to profileId and whatNext or chargerType, and r to ruleId. A pure rename is easy to review because nothing can change except identifiers. Pulling the logic into a method would also pull in questions about cursor ownership, since the Wi-Fi path juggles c and c1, and about when the commit happens. Those questions deserve their own change.

The edge cases must come through untouched, so I'll keep every comparison and constant exactly as written. The test is strict: equality falls to the else branch. Equal values therefore give lastId + 1, and a larger counter wins over a smaller last row id. An empty table gives lastRowId = 0, so with no stored counter the result is 2, as the existing comment says. A last row id of 12 with a counter of 9 gives 13. The counter is still committed before the insert, so a later save starts above this id even if the insert fails.

This is plain Java with local variables, so the rename cannot reach outside onClick. The three initialisations at the top change names, but their starting values of 0, 0 and 1 stay the same. I need to rename every use in all three branches, including the Wi-Fi branch that uses c1 for the id query while c still walks the Wi-Fi list. A missed use would fail to compile, which catches it. I'll also check that no comment in the file still says m or n.

A test should fix the id rule through the public behaviour. Start from an empty location table with no "LastLocationId" preference, save once, and expect id 2 in both the table and the preference. Seed a last row of 12 with a counter of 9 and expect 13. Seed equal values and expect one more than the counter. Run these for the cell, GPS and Wi-Fi paths so that all three renamed copies are covered.